Every chooser screen (cover picker, watch-limits picker, contact and topic pickers, summary editor) keeps its own static result callback and starts itself with the same intent boilerplate. Each new picker has to copy that pattern. We want launching and the result callback handled once for all of them, so each screen states only its items and what a tap returns.

Today SetCoverActivity keeps a private static OnCoverListener. navToActivity copies the candidates into a static list, puts null at the front as a "no cover" row, stores the listener and starts an Intent by hand. init then builds the list with a lambda that turns the tapped item into a cover list that is empty for the null row, with showType -1 for null and 1 otherwise. The other chooser screens follow the same pattern with their own static field. The base ChooserActivity is moving to a single protected static GetDataListener, set by a shared start(context, cls, l) helper, and SetCoverActivity needs to use it too.

My plan is to move the cover-building lambda into navToActivity and wrap the caller's OnCoverListener in a GetDataListener of AttachesEntity there, then pass that to start. init just calls list(attaches, listener). This keeps the null-row meaning exactly as it is now. The static is shared by all choosers, so whichever screen was opened last owns it. That is the same as before for a single flow, but nested choosers would now overwrite each other's callback, which is worth checking. Because the field is a raw type, the typed lambda parameter matters. A test should check that tapping the first row gives an empty list with -1, and that tapping any other row gives that one item with 1.